The service that sends scheduled SMS messages and handles calls is hard to read and maintain. It fetches the telephony service with a bare string literal, gets the application context twice under two names, and uses unclear local names such as "Myviewer" and "svisit". Tidy this so the code states its intent clearly. SMS sending and telephony behaviour must stay exactly as it is.

In the setup that reflects on getITelephony, the code gets the TelephonyManager with getSystemService("phone"). Context.TELEPHONY_SERVICE is the framework constant for that same string. Using the constant makes the intent obvious and guards against typos, and the call still returns the same service. In the SMS branch, when the row's "type" column is 0, the code sets two variables, context and context2, both from getApplicationContext(). It uses context2 only to build an Intent called Myviewer aimed at MainActivity, then wraps that intent in a PendingIntent named svisit through getBroadcast. That PendingIntent is passed as the sentIntent argument to sendTextMessage for each part returned by divideMessage.

I'll drop context2 and use the single context for both the Intent and the PendingIntent. I'll rename Myviewer to viewer and svisit to sentIntent, matching the parameter it fills, so its role is clear. I am keeping everything else as it is: the getBroadcast call with request code 0 and flags 0, the null deliveryIntent, the loop over message parts, and stopSelf(). A broadcast PendingIntent aimed at an Activity class looks questionable, but changing what gets sent is a behaviour change and out of scope here. Nothing outside these locals should change. A check should confirm that each message part is still sent to the stored phone number with the same sentIntent.